The generated view-binding classes, such as the one for the outdated-OS screen, look up child views through the ViewBindings utility from androidx.viewbinding. They should use the app's own child-view lookup helper instead, so that this path no longer depends on that utility class. Every binding must keep finding views and reporting missing ones exactly as it does now.

Each binding's bind method sets id to a resource such as R.id.link_button, R.id.message or R.id.title. It calls ViewBindings.findChildViewById(rootView, id) and, in all but the menu_mail binding, breaks out of the missingId block when the result is null. Some of the classes still implement the ViewBinding interface, and that import stays. Only the static lookup utility is being dropped. I want to route every lookup through the lookup method a in i4.a_2. Its name is unclear, but it is probably meant to be the project's equivalent of findChildViewById. The alternative is to inline rootView.findViewById in each binding, which would repeat code across many classes and could subtly change how children are searched.

The replacement has to keep the same contract. It must take the root view and an id and return null when the view is not found, so the existing null checks and the missing-id reporting still work. Some call sites assign the result without a cast, for example TextView date and the plain View divider. So the helper probably needs a generic return type, like the original. I still need to confirm that, along with its search behaviour.

This has to happen in every binding class that imports ViewBindings, including the ones not covered here. A test should inflate a layout that lacks one required child and check two things: the existing error still names that id, and complete layouts bind all of their fields.